Signing in or binding with a phone number does nothing useful right now. Choosing it only opens a dialog saying the login service can't be reached, and the user stays signed out or unbound. Choosing the phone option should get this device's number from the phone sign-in page. A signed-out user should then be signed into the matching account. A signed-in user who is binding should have the number bound to their account. If the user backs out, a short message should say it was cancelled.

At the moment jumpToPhoneLogin builds one of two failure strings, depending on isBind, and shows them with DialogUtil.showOneButtonDialog. It never tries to sign in. The cause is that nothing in the app talks to an account service. AccountManager is gaining a package-visible signIn(qqId, token, phoneNum, openId), which goes through HttpBindAccount, and QQ sign-in now uses it too. So the phone path just needs to produce a token and a number and pass them the same way.

I'll call PhoneNumberAuthHelper.getLoginToken with a TokenResultListener. In onTokenSuccess I parse the result as JSON and read "token" and "phoneNumber". I pass both to AccountManager.signIn with no qqId. The openId argument is the signed-in user's openId only when isBind is true and getUserInfo() is non-null. Otherwise it is null, so a bind with nobody signed in falls back to a plain sign-in rather than failing. I keep the signing in inside AccountManager instead of calling the server from here, so that saving prefs and notifying bind listeners happen in one place. AccountManager is also the part that closes the phone sign-in page once the server answers.

If the JSON is malformed, nothing will close that page, so I call quitLoginPage myself and show "手机号登录失败". onTokenFailed shows "已取消绑定" or "已取消登录" depending on isBind. It probably also fires on real errors, not just when the user cancels, and that still needs a look. The DialogUtil import goes away. Tests should cover three things: a phone sign-in with no user signs in, a bind sends the current openId, and a failed token leaves the account as it was.